When auto location is on, prayer times for a spot in Iran should follow Tehran's calculation method, not Karachi's. We want a test that proves Iranian users get Isha at the right time, so a wrong fallback in the country-to-method choice cannot go unnoticed.

The test class already covers auto location, for example the Hanafi Asr case near Makkah. That test gets `settings` from an `AlarmSchedulerService` built through Robolectric, calls `setAutoLocation(true)`, and compares prayer-time strings from `getPrayersForLocation`. The choice of method is probably keyed off the country code in `UserLocation`. Nothing pins down Iran, so if "ir" fell through to a default or to Karachi, no test would fail. Karachi puts Isha at 18 degrees and Tehran at 14, which should make Tehran's Isha come earlier at the same coordinates.

I'll add a test that builds a Tehran location with "ir" and reads index 6 (Isha) of the list. It then builds the same coordinates and timezone with "pk" and asserts that the Iranian Isha string compares lower. The message includes both values to help debugging. Comparing strings assumes a same-day, zero-padded time format, the same assumption the existing Asr test already relies on.